The two-minute cart-expiry notice window is a bare 120000 inside the order update logic of Session. It should be a shared, named value that other code can use. The getter for billing addresses should also be named in the plural to match getShippingAddresses, since it returns an array.

When an order update arrives, Session sets showExpireDialog. It is true only if the order is non-null and expirationDate minus 120000 is still greater than the current time. That means more than two minutes must remain. The comment gives the example of an expiry 90 seconds away, which produces no dialog. The threshold is a magic number, so other parts of the cart expiry code probably need the same value. I will move it into a constant in Constant, CART_EXPIRE_NOTIFY_TIME, keeping it at 120000 ms. The comparison stays a strict greater-than, so the behaviour does not change.

Separately, getBillingAddress returns BillingInfo[], and that name is misleading next to getShippingAddresses. I am renaming it to getBillingAddresses. The callers in BillingAddressesActivity, EditNewBillingAddressFragment and LoadersTest must be updated with it, and I still need to check for other callers. The javadoc warning that the method may return null still applies. A test should pin that an order with exactly two minutes left does not set showExpireDialog.